When a Robolectric job test times out waiting for a text on an activity, the failure only says which text was missing and on which activity. It should also list the texts the window actually shows, so a failing test can be diagnosed without rerunning it under a debugger.

Today waitForText in Jobs2Support calls waitFor with a description that names the quoted text and the activity's simple class name. It polls texts() of the window's decor view until the text appears. When the wait expires, the AssertionError carries only that description, so it gives no hint whether the screen is empty, still loading, or showing an error. That makes failures in tests like the new smart-matching and online-viewing jobs hard to read.

I'll catch the AssertionError around waitFor. In the catch I rethrow a new one with the original message, then " on " plus the activity name, then the current texts of the decor view on a new line. The activity name moves out of the wait description into that message, so the final wording stays close to what it was. I'd rather not teach waitFor itself about screens, because it also serves non-view conditions. The sibling support classes solve this in their own ways. A test worth writing waits for an absent text and checks that the message lists what is visible.